When editing the Nimbula site update property, any input cluster or orchestration agent URL that is already among the current agents is still treated as new. Only agent URLs that are new, apart from the site agent, should be collected, so existing agents are not processed again.

For cluster agents, the code first loops over currentClusterAgentUrls to remove them from clusterAgentUrlSet. As the comment notes, the set is still empty at that point, so those removals change nothing. The add loop that follows skips only null URLs and siteEmdUrl, so current cluster agents end up in the set. The orchestration path probably works the same way. Its add loop also excludes only null and the site URL, and I should check how currentOrchestrationAgentUrls is used just before it.

I could move the removal loop after the add loop. Instead I add the exclusion to each add condition, which keeps the filtering in one place and avoids reordering. I guard it with a null check on the current list, so a missing list still means every non-null, non-site URL is added. I also update the comment to say current cluster agents are excluded.

A test should pass a mix of a null entry, the site URL, a current agent URL and a new URL, for both cluster and orchestration, and expect only the new URL in the set. A second case with a null current list should keep every non-null, non-site URL.